Going "home" from deep in the app does not fully clear the screens above the home screen. CloseTopActivitiesTopOnHome is meant to close every open screen (details, categories, checkout, cart, profile, search and so on) plus the calling activity. Right now it closes only the first open one it finds. The others stay on the back stack, so pressing Back after returning home brings old screens back. The caller can also be left open if any other screen was open. Every tracked screen that is still open should be closed, and the caller should be closed too.

The method in HelperMethods checks a series of static activity references in a single if/else-if chain: DetailsActivity.productDetails, CategoryActivity.categoryActivity, CheckOutActivity.checkOutActivity, and so on down to CartDetailsActivity.cartDetailsActivity, then finally the passed-in activity. Because it is a chain, only the first non-null reference gets finish() called on it. Everything after that is skipped, including the caller. With a product details screen and a cart screen both open, only the details screen closes. That is exactly the leftover back stack users see.

The straightforward fix is to break the chain into independent if checks so each non-null reference is finished on its own. I'm keeping the existing null checks and the order of the checks. Finishing several activities in one pass is fine; finish() only schedules their teardown. For the caller I'm adding an isFinishing() guard. The caller may well be one of the tracked activities, for example CartDetailsActivity calling this with itself, in which case it was already finished a few lines earlier. The guard avoids a redundant second finish() call, even though that would probably be harmless. An alternative would be launching home with intent flags that clear the task above it. That changes navigation for every call site, and this helper's contract is simply "finish these screens", so I'm staying within it.

One thing still needs a look: whether each activity clears its static reference in onDestroy. If not, a reference can point to an already-destroyed activity, and calling finish() on it again is wasted work. That is outside this method. A test should open two or more tracked screens, call the method, and assert that all of them and the caller report isFinishing(). It should also pin down the case where the caller is itself one of the tracked activities.